The path fields in ExportPaths are built with chained StringBuffer appends, which makes two simple constants hard to read. This cleanup is one of several across the app. The paths should read as plain concatenations and produce exactly the same strings as before.

Right now appDir is built with a StringBuffer. It appends the external storage root's absolute path, a slash, the app_name string resource read through ContextHolder, and a trailing slash, then calls toString(). fileDir appends "file/" to appDir the same way. A StringBuffer buys nothing here: both are one-time field initialisers with no loop and no sharing between threads. The synchronized builder only adds noise. Plain string concatenation with + says the same thing, and the compiler produces the builder itself.

The segments and their order must not change. I am not switching to File or Paths joining, because that would drop the trailing slash that callers probably rely on when they append file names. Initialisation order stays as it is: appDir still runs at class load and still needs ContextHolder to hold a context first, as the Javadoc warns. fileDir stays non-final, and sdRoot is left alone. A test should check that appDir ends with the app name followed by "/" and that fileDir equals appDir + "file/".